The crypto buy test in CryptoTradeTest sometimes presses the confirm button before the buy screen has finished loading. The price appears first, but the order type text can still be empty, and the confirm pop-up reads that type. The test should wait until both are shown, so it does not fail for reasons of timing.

Right now the test opens BuySellActivity2021 and waits with AccountFixture.until only until orderPriceEdit is no longer empty. After that it reads the price, enters an amount of "2" and clicks okText. The confirm pop-up that follows takes the order type from orderTypeText, and that field is probably filled by a separate asynchronous step. So the price can be present while the type is still blank, and the pop-up or the later assertions then see an empty type. The failure comes from the wait condition being too narrow, not from the product code.

I'll widen the same polling condition so it also requires orderTypeText.length() > 0. Adding a fixed sleep or a second until call would also work, but one combined predicate keeps the wait atomic, and it reuses the timeout that until already has. A short comment will say why the type must be present. No production code changes.